When a user picks an image from the gallery and loading it fails, the error is only printed and the caller is never told. The input stream opened from the content resolver is also never closed. Picking should report failures to the registered callback and release the stream.

In the REQUEST_PICK branch, ImagePicker passes activity.getContentResolver().openInputStream(uri2) straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. Whatever goes wrong in that block lands in a catch that only calls printStackTrace. If the URI can't be opened or the photo file can't be created, uriCallback never fires and the UI just waits.

I'll open the stream in a try-with-resources so it closes on both success and failure, which needs the InputStream import. In the catch I'll keep printStackTrace and also call uriCallback.onResult(null, e), guarded against a null uriCallback. That matches the related OCR callback change, which now passes the exception on instead of null. Callers of uriCallback probably need a check that they handle a null result with a non-null error. A test should make openInputStream throw and then assert that the callback gets null plus that exception.